The settings screen no longer compiles against the shared UI kit. The toggle row and action button components now name their text parameters differently. Several string resources the screen uses, for the platform/permissions card and the API base field label, have also been renamed. The screen should build again and keep its current look and behaviour: the same toggles, action buttons, update card, permissions note and API base editor, using the current component API and resource names. That way settings matches the other screens built on the same components.

SettingsScreen is a stateless composable built from the shared Dolphin components. It has three PreferenceToggleRow entries for auto-restore, roaming and mobile data, separated by HairlineDivider. It uses DolphinAction buttons for copying the device id, refreshing the licence, checking for updates, downloading an available update and saving the API base. A static DolphinCard holds a title and a muted hint. An OutlinedTextField-style input edits the API base. Every toggle row and action button call passes its text through a named argument called label, and the static card and the API field read resources named settings_platform_* and api_base_label.

The breakage comes from the components and resources moving underneath this file. The other screens being written now call DolphinAction with a text argument, for example the lounge error card's refresh button. PreferenceToggleRow is probably now keyed on a title argument, so it reads consistently with the new row helpers that take a title and a hint. Because this file uses named arguments, every call site fails to compile rather than silently binding the wrong parameter. The resource keys for the platform note and the API field label were also reorganised, and the card now draws from a permissions title and body pair. I could add a deprecated label overload to each component to keep old callers working. But that leaves two spellings of the same API in a small internal UI kit, and the new screens already use the new names, so renaming at the call sites is cleaner.

One edge case to watch is the text field. Its label parameter belongs to Material, not to our kit, so it must stay label and only the resource it reads changes to settings_api_title. Renaming it blindly would break the build again. The other argument values stay the same: the checked state, onCheckedChange callbacks, icons, onClick handlers, fillMaxWidth modifiers, and the lambda that passes info.url to onInstallUpdate. The comment above the static card still calls it a platform note. It is still static text, so it is harmless, but I may reword it to match the permissions wording. The existing comments about stateless toggles and the disabled-while-checking button also stay accurate, since none of that logic changes.

Beyond this file, I still need to check a few things. The old resource keys should be gone, or deliberately kept, in every locale's strings file. No other caller should still pass label to DolphinAction or PreferenceToggleRow. The permissions body text should make sense where the platform hint used to sit. Translations for the renamed keys need checking too, so no locale falls back unexpectedly.

A test should pin down that the screen renders each toggle with its resource title and reflects the checked flags from state. Tapping a toggle should call the matching callback without flipping the switch by itself. Each action button should show its text and fire its handler, with the download button passing the update's url. The permissions card should show the permissions title and body, and the API field should show the settings_api_title label.